Shared helpers now live in their proper packages, but this fragment still imports them from their old spots. BaseFragment, BackHandler, ChoiceController, SearchHistoryDao and ToastUtils2 have all moved. The file should import them from their current homes so it compiles and matches its sibling screens.

This file still imports BaseFragment from app.search.ui and BackHandler and ChoiceController from app.core.mobile.search. It takes SearchHistoryDao from app.core.mobile.search.db and ToastUtils2 from app.net.http2. Those classes have been consolidated elsewhere. BaseFragment now sits in app.base, the choice interfaces in app.choice, the DAO in search.dao, and the toast helper in app.widget. Sibling files are being repointed the same way, so the stale imports would probably leave this one failing to resolve. SearchHistory itself stays in app.core.mobile.search, and StringUtils3 stays in app.net.http2, so those imports don't change.

I'm only rewriting import lines and not adding compatibility shims at the old locations. Shims would keep duplicate classes around and blur which package owns each type. The class body should need no edits, because the simple names stay the same. Still, I should check that the moved classes keep the same public members this fragment uses. The real test is a clean compile of this module along with the rest of the files touched by the move.